When I open a ticket package, save one with "Save As", or insert tickets from a file, the file chooser gives no sensible starting folder. I have to navigate to my files every time. The chooser should open where I am most likely to want it. If the current package was loaded from or saved to a file, that means the folder of that file. Otherwise it means the current lottery's folder. This matters because packages are usually kept next to each other or inside the lottery's directory, and constant re-navigation is tedious.

Right now the open action, the insert-tickets action and the save path in `save` all call `TicketFileManager.getDefault().browseForFile(...)` with `null` as the third argument. That argument is the initial directory, so the chooser gets no hint. The class already tracks `packageFile` and `packageOfFile` through `setPackageFile`, so I know which file belongs to which package. I need to turn that into a starting directory.

I'll write one private helper that all three call sites use. It returns `packageFile.getFile().getParentFile()` only when `packageFile` is non-null and `TicketPackage.getCurrent() == packageOfFile`. That identity check matters. If the user has switched to a different package, the remembered file belongs to the old one, and pointing the chooser there would mislead. When that check fails, the helper falls back to `Lottery.getCurrent().getLotteryDir()`, which needs an import of `Lottery` and `java.io.File`. I'm choosing a shared helper over storing a separate "last directory" field. A separate field would duplicate state that `packageFile` already carries, and it could drift out of sync with the current package.

Some edge cases still need a look. `getParentFile()` can return null for a bare relative path, and then the chooser simply behaves as it does today. `Lottery.getCurrent()` could in principle be null; these actions are package-available actions, so a lottery is probably loaded, but I should confirm that. I also need to check how `browseForFile` treats a directory that no longer exists. A test should check three cases. With no package file recorded, the lottery directory is passed. After saving the current package, its parent folder is passed. After switching to another package, it falls back to the lottery directory again.